Code resolving cache references, and many other call sites, still go through our own `ListUtils` helper for list joining and similar operations. We want that helper gone and every caller using the Kotlin standard collection functions directly. The goal is one well-known implementation with no opaque argument conventions. Cache keys and other output must stay exactly the same.

In `FieldValueResolver`, a field with key arguments collects them into a list. If the list is non-empty, the resolver returns a `CacheKey` built by joining the list with an empty separator through `ListUtils.joinToString(list, "", null, null, null, 62)`. The nulls and trailing 62 are unclear on their own; they probably mean "use the defaults". I'll call `CollectionsKt.joinToString` with every argument explicit: empty prefix and postfix, limit -1, truncation "..." and a null transform. A limit of -1 means no truncation, so long argument lists still produce the full key and "..." never appears. `CollectionsKt` is already imported here, so only the `util.ListUtils` import goes.

The same swap applies everywhere `ListUtils` is used: `joinToString`, `plus`, `first` and `firstOrNull`. I need to watch argument order at each site. For example, `ActivityResultForwarder` passes the callback before the list today, and `CollectionsKt.plus` needs the list first. A test should pin that a field with several key arguments yields a key equal to their plain concatenation, with no separator or truncation.